In the gateway channel settings screen, renaming a channel in its device information section and tapping save does not finish the job. The rename request goes out, but when the server accepts it nothing further happens. The other staged channel settings are not committed, and the screen does not close the way it does when the name is left unchanged. Saving with a new name should behave like saving without one: the name is stored on the server, the rest of the settings are applied, and the screen finishes. A test should confirm that the new name reaches the server.

Right now `resetChannelName` takes the camera info for `mCurrentChannel` and sends the rename through the HTTP API using the cached access token. It handles two failure results. A -2 shows a save-failed toast and a -1 shows a network toast, and both dismiss the loading dialog and return. After those branches the callback simply ends, so a successful rename leads nowhere. When the name is unchanged, the save path presumably goes straight to `setChannelSetting`, which commits the staged settings and closes the screen. Once a rename is involved, that step is never reached, which probably leaves the loading dialog up and the activity open.

The fix is to continue into `setChannelSetting` when the rename succeeds, so that from that point on it follows the unchanged-name path. I don't want to copy the commit logic into the callback or reorder the flow so the settings are committed before the rename. That would split the save into two diverging paths, and a failed rename could leave settings half applied. The callback may run off the main thread, so the call goes through `runOnUiThread`. I'll also extend the method's doc comment to say that success commits the staged settings.

For edge cases, both failure branches keep returning early with their toasts, so a rejected rename still leaves the staged settings uncommitted and the screen open, as it does now. Only the success path changes. Whether `setChannelSetting` itself dismisses the loading dialog still needs a look, because on this path the dialog was opened before the rename.

The test seeds an account with four devices and opens the channel screen. It taps the device information row and finds the shown `EditText` that holds "CH2", which needs a small recursive helper that only matches visible fields. It sets the text to "Porch", taps the right title button, and waits until the activity is finishing. It then queries `/device/getDeviceListV3` with detail enabled, finds "Warehouse NVR", and asserts that the second entry of its cameralist is named "Porch". This pins down both parts of the fix: the screen completes the save, and the name is stored on the server.